The video upload service is hard to read and maintain. It has a public method with a meaningless numbered name whose only job is to log that a client has connected to the service. Single-letter locals such as `l`, `s` and `s1` carry the chunk count, the prepare response and the chunk codes the server reports as missing. There is also leftover work whose result is never used. I'd like the service cleaned up so the names say what they hold and the dead code is gone. Upload behaviour must stay exactly as it is now.

The service prepares an upload, then sends the file in chunks. The upload method reads `available()` from the input stream and works out the chunk count as `available/bufLen+1`, which it stores in a long called `l`. It passes that count to `uploadPrepare` and then polls until `uploadPrepareResult` is filled in. The result is read into a string `s` before it is parsed as JSON. On status "0" it loops `i` up to `l` and starts a thread per chunk that calls `uploadSave`. On status "3" it walks the `chunks` array with a string `s1` and re-sends every chunk index `j` below `l` that matches. None of these names tells a reader what it holds, and `l` in particular is easy to misread as the digit 1 in expressions like `i<l`.

I'm renaming `l` to `chunkCount` and `s1` to `missingChunk`. The temporary `s` goes away because the JSON constructor can take `getUploadPrepareResult()` directly. The anonymous `Runnable`s capture the count, so it has to stay effectively final. It is never reassigned after it is computed, so the rename keeps that true. The log call that printed `String.valueOf(l)` now prints `chunkCount`, but I leave its label text alone because this pass is about identifiers, not log wording.

In `uploadSave`, a string `s` is built from `ServerNetAPI.UPLOAD_SAVE` by concatenating every parameter, including the `data` byte array. Nothing reads it afterwards, and the request is built separately through the OkHttp client from `MainActivity.getSafeOkHttpClient()`. Concatenating the array only produces its object reference, so the string was never a usable URL. Deleting it removes a wasted allocation on every chunk and stops it from looking like the real request. In the prepare callback, `response.body().string()` already returns a `String`, so the extra `.toString()` is redundant and goes.

The oddly named public method `uploadPrepare3333` only logs "连接到SendVideoService". I'm renaming it to `logConnected` so that call sites say what happens. Because it is public, something outside this class probably calls it, most likely whatever binds to the service. I still need to search the project for every caller and update it in the same change, or the build breaks. I'm not adding a deprecated alias, because leaving the old name around would defeat the point of the rename. Alongside this, the signing services are getting a matching cleanup where the parameter `contity` becomes `idcNum`. That name lines up with the `"idcNum"` intent extra key those services already use, so the two efforts share the same goal of names matching meaning.

There is no behavioural edge to worry about beyond keeping the logic the same. The `offset`, `bufLen` and `available` arithmetic stays as it is. The status checks compare against "0" and "3" exactly as before. The position seek with `getChannel().position(offset)` in the resume branch is untouched. Only names and dead statements move, and every loop bound still compares against the same value it did before.

A test should pin down that nothing observable changes. For a given file and `bufLen`, the chunk count passed to `uploadPrepare` should be the same string as before. On status "0", `uploadSave` should be called once per index from 0 up to the count, with the same `chunkCode` strings. On status "3", only the indices listed in `chunks` should be re-sent. A quick check that the renamed connect method still emits its log line, plus a successful project build, would confirm that every caller was updated.